Saved SVP bookmarks never load correctly in the feed. The owner id sent with the bookmarks-by-owner query is malformed: it contains the session object's text and a literal ".getOwner()" instead of the current user's owner value. The query should use "SVP_" followed by the signed-in user's actual owner value so their bookmarks come back.

In `FeedSvpRepository` the bookmarks query builds its owner id as "SVP_{${session}.getOwner()}". Kotlin only interpolates `${session}`, so the result is "SVP_{" plus the `SessionStorage` object's `toString()` plus ".getOwner()}". No owner lookup happens, and `LightWeightBookmarksByOwnerTypeQuery` gets an id that can't match anything. The obvious fix is rewriting the template as `${session.getOwner()}`. Instead I'll inject `GetUserOwnerValueUseCase` and build the id as "SVP_" plus `getUserOwnerValueUseCase()`. That probably matches how the authentication layer already exposes the owner value, and it drops this repository's dependency on database session storage, which it uses only for this.

The constructor change has to carry through DI. `provideFeedSvpRepository` in `CoreModule` must take the use case instead of `SessionStorage`, and its now-unused import goes. The generated factory and the Hilt component wiring need to pass the use case. I still need to check what the use case returns when no user is signed in, because a null or empty value would give "SVP_null" or a bare "SVP_". A test should fake the use case with a known value and assert that the query receives exactly "SVP_" plus that value, with no braces or object text.